In the need-more-stars dialog, a click anywhere in the dialog's content closes it, so a stray tap dismisses it before the player reads the message. Only a tap on the confirm button should close the dialog and hand the close callback on when it hides.

Right now bindListeners puts a ClickListener on ui.context. The comment on it says any click there closes the dialog and passes closeCallback on to hide. Since ui.context is the whole content area, a tap on the text or the background counts as confirming. The confirm button already exists as ui.helper, so the listener should sit on that actor instead of on the container. I have to cast ui.helper to Actor to call addListener, which means importing Actor. That only works if the helper field really holds an Actor at runtime, and I still need to check how ui binds it.

The clicked body can stay as it is, so the callback reaches hide the same way it does now. A test should confirm three things: a click on ui.helper hides the dialog and runs closeCallback once, a click elsewhere on ui.context leaves the dialog open, and any other close path PopDialog offers still works.